The assets management screen no longer builds. The base activity, the paged list adapter, the data source factory, the filter menu model and the list layout it depends on have all had their APIs reshaped, and this activity still uses the old forms. It still treats the view model as an overridden getter, calls setter methods on the adapter, reads the data source as a LiveData value, and refers to old layout ids. The screen needs to compile against the current APIs and keep working as before: the list with dividers, pull to refresh, retry on failed pages, clearing filters, and the filter dropdown.

This activity extends BaseVmActivity and still supplies its view model by overriding a `getViewModel()` function. The sibling search and monitor activities now override a `viewModel` property instead, so the base class probably declares an abstract property now. I'll do the same here with a getter that returns `assetsViewModel`. A getter keeps the lazily created instance as the one source of truth rather than storing a second reference to it.

The list wiring has the same kind of drift. AssetsManageListAdapter no longer has `setListener` or `setLoadState` that I can rely on. The search activity assigns `adapter.listener` and `adapter.loadState` as properties, so I'll assign the anonymous AssetsListener object to `listener` the same way, and push each NetworkState into `loadState`. The retry lambda and the pull-to-refresh handler used `dataSource.value?.retry()` and `dataSource.value?.invalidate()`. The factory now exposes the live source as `currentSource`, the same name the RenviFen fragment and the search screen now use. Keeping the safe call matters: before the first load there may be no source, and then both retry and refresh should quietly do nothing instead of crashing.

The generated binding has renamed views. The RecyclerView is now `itemList` and the SwipeRefreshLayout is now `refreshLayout`, which matches the monitor screen. The `viewTop` view that anchored the filter popup no longer seems to be in the binding. `rightDivider` is the closest header view, so I'll anchor `showAsDropDown` there. I still need to check on a device that the popup opens where it did before, because a different anchor can shift it vertically. The `isShowing` guard stays, so tapping the title while the popup is open still won't show it a second time.

In `onClear`, each filter menu's `types` now looks nullable. Iterating over it directly no longer type-checks. I'll assert non-null with `!!` on the assumption that every menu the view model builds carries its type list. That assumption needs a check in the view model: if a menu can come back without types, clearing filters would throw. The swipe spinner logic itself doesn't change. `isRefreshing` is still true only when the state equals `NetworkState.INIT_RUNNING`, so page-load progress stays inside the adapter's footer. The divider setup and the layout-manager assignment on each paged list are also unchanged. Other screens on the same base classes and adapters are being moved in step, and the layout XML probably has to carry the new ids.

A test should confirm four things. Pull to refresh invalidates whatever source is current. The retry callback calls `retry` on that source and does nothing when there isn't one. The spinner shows for INIT_RUNNING only and not for later page states. Clearing filters sets every type's `status` to false across all menus. A UI check should also confirm that the dropdown appears below the new anchor and opens only once per tap while it is visible.